In NativeAuthController, two local variables use snake_case names: stored_tokens in the refresh path and needs_refresh in credentialFor. The rest of the Kotlin code uses camelCase, so these stand out, read as inconsistent, and may trip style checks. They should be renamed to idiomatic camelCase. The behaviour of token refresh and credential lookup must not change at all.

Inside perform(attempt), the tokens read from the store go into stored_tokens. That value decides whether a refresh happens: the stored tokens are reused only when expiresAtEpochSeconds > now() + 30. Otherwise protocol.refresh is called with their refreshToken, and a missing refresh token throws LOGIN_REQUIRED. In credentialFor, needs_refresh is computed under the lock as expiresAtEpochSeconds <= now() + 30, and refresh(force = false) runs outside the lock when it is true. Only the naming is at fault. The logic is fine.

I'll rename them to storedTokens and needsRefresh and update every use in the same scope. Both are locals, so nothing outside these functions can refer to them, and no other file needs to change. The boundary comparisons, the 30-second margin, the early returns inside synchronized, and the choice to refresh outside the lock all stay exactly as they are. Existing tests are probably enough: they should still show that expiry at now + 30 triggers a refresh and now + 31 does not, and that credentialFor returns null for a different owner.